The dispatch callback class is called `O00oou165O00oou4c2u165_2` and sits in the `androidx.room` package, even though it has nothing to do with Room. Its name says nothing about what it does, and its fields have unreadable names. Callers such as `LiveDataDispatchObserver`, the splash and privacy flow, `ReplaceActivity` and `App` are hard to follow as a result. It should have a descriptive name, live in an app-owned package, and behave exactly as it does now.

Today `LiveDataDispatchObserver` handles tag 0 by casting `target` to the `androidx.room` class `O00oou165O00oou4c2u165_2` and invoking it. That class is a `Function0` that switches on its int field. Cases 5 to 10 each cast the stored target to one specific activity, fragment or `App` and run that case's action. The name and package tell a reader nothing, and placing app code under `androidx.room` is misleading. I'm moving it to `app.dispatch.TargetAction` and naming its fields `target` and `index`. Every index branch keeps its current body.

It is a pure rename, so every reference has to move with it: this observer's import and cast, `PrivacyXPopup`'s `onAgree` parameter type, `SplashActivity`, `ReplaceActivity`'s fully qualified call, and `App`. `App` also imports two sibling classes, which become `ValueCallback` and `BackgroundSwitchHandler`. Anything left on the old name fails to compile. A string or reflective reference would only fail at runtime, though, so I still need to grep for those. The tests should check that tag 0 still invokes the target, and that indices 8 and 9 still reach their activities.